The settings tests only cover one local device, "Home". The remote settings pages a connected kit offers have no coverage at all. Neither does the main stream's frame rate. Nothing checks that values changed there are really saved and come back when the page is reopened.

I want tests that change a setting, save it, reopen the page and confirm the value stuck. They should cover these pages:
- the main stream frame rate
- the kit's alarm type and email switch
- the kit's motion sensitivity
- the kit's deterrence light and duration

They should also check that an over-limit duration is capped and that a channel without light or siren is refused.

Today the fixture inserts a single device, "Home", at 127.0.0.1 port 9000, then loads devices and builds MainFragmentActivity. The remote-setting pages are reached per device and need a kit that answers on the shadowed mobile API. So I'll insert a second device, "Kit", at ShadowMobileAPI.KIT_PORT with the same credentials. That way the kit's login and the settings calls go through the shadow. Sharing the fixture keeps the navigation helpers and the head() accessor reusable, which a separate test class would not.

That second row has a direct side effect. The two add-device tests assert the count from getAllDevices. One adds "Office" and the other rejects a bad DDNS id, and both currently expect 1. With "Kit" present, both expectations become 2. The meaning is unchanged: one device added in the first, none in the second.

Opening a kit page is timing-sensitive. The remote settings entry probably lists the kit only usefully once it has logged in. So I'll wrap navigation in a small helper that looks the kit up by name through DevicesManager. The helper waits until isLogined() is true and getLoginRsp() is non-null, then opens the remote setting title, "Kit" and the requested page label.

Each test has the same shape: change a value, save, wait for confirmation, reopen, assert. The confirmations differ per page:
- The main stream and IO pages toast msg_save_success.
- The motion page, after its action button, settles on a msg_refresh_success toast, which is what I wait for there.
- The deterrence page reports success in a dialog. There I poll ShadowDialog.getLatestDialog() for txt_msg matching msg_save_success.

Kit pages also toast msg_refresh_success on load. I'll call ShadowToast.reset() before reopening, or before the save where a refresh toast is awaited. Otherwise a stale toast from the first visit would satisfy the wait too early.

The expandable lists need care. Choices are picked by expanding group 0 and clicking a flat position. The header sits at 0, so position 3 is the sensitivity group's third row, "6". Position 2 is the warning light's second choice, "Strobe". To read back, I'll take the first group's right-hand text from its GroupModel. A small helper keyed by list id serves both pages. The deterrence page may build its adapter asynchronously, so I'll wait for getExpandableListAdapter() to be non-null before touching it.

The assertions should pin down:
- the fps field reading "18" after a round trip
- the alarm type spinner staying at position 1 and the email Switch staying checked
- the sensitivity showing "6"
- the deterrence switch checked and "Strobe" read back, with a typed duration of 45 coming back as "30", the 30 s ceiling

A last check covers refusal. Selecting channel 2 on the deterrence channel spinner should toast notice_channelnotsupport and snap back to position 0. This presumes the shadow kit reports that channel as having neither light nor siren, which I still need to confirm in the shadow.